The error dialog's view lookups still wrap every findViewById result in an explicit cast to TextView or Button. These casts are redundant with the generic findViewById and add noise and lint warnings. The setup code should read cleanly and keep its current behaviour.

In onCreate, ErrorDialog looks up mTitle, errorContent, btnCancel and btnDefinite by ID. Each result is wrapped in a parenthesised cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop the casts and keep plain assignments.

The field declarations keep their TextView and Button types, so inference yields the same types as the casts did. Behaviour is unchanged: a wrong view type at one of these IDs would still fail at runtime, just as it would have with the cast. The conditional cancel-button handling stays as it is. EditDialog has the same pattern for its title, EditText and buttons, so I'll clean that up too to stay consistent. This is not a behavioural change, so no new test is needed; a compile and a quick check that both dialogs still open and their buttons respond is enough.